The billing repository still depends on the old networking and preferences helpers and the old purchase record location, which the rest of the app is moving away from. It also reads purchase fields through accessors with unclear single-letter names. Purchase uploads should use the same stats connection as other events, and each order should still carry the right sku, order id, token, type and time.

Today `BillingRepository` imports `BaseRetrofit`, `StatApi` and `PreferenceHelper` from `app.boot.util` and builds `statRetrofit` with `BaseRetrofit.getStatisticsRetrofit()`. Other code that talks to the stats server, such as `AppSession.statEvent` and `ToolUtil.getNetTime`, now gets its Retrofit from `RetrofitFactory.getRetrofit()` and uses the `StatApi` and `PreferenceHelper` from their new packages. So I point the repository at those same classes, and import `PurchaseRecord` from its Room entity package. The record's fields (sku, orderId, purchaseToken, type, purchaseTime) match the five arguments the repository already passes, in the same order.

In `convertToOrderDTO` the code calls `g()`, `a()`, `d()` and `e()` on the billing `Purchase`. It is unclear from those names which field each one returns, so I switch to the named `sku`, `orderId`, `purchaseToken` and `purchaseTime` properties. The type rule stays the same: it becomes 2 unless the sku is in `ProductIds.extraSkus`. I only update the comment to say "sku" instead of `g()`. Whether the staging and upload paths use anything else from the old packages still needs a look.

A test should complete a purchase and check that the order POST carries the right orderId and type 2. It should also check that a failed upload stays in the staged list until it is resent.